The class comment on AppUtils2Excluded, and on the other holders of excluded members, says the members are "kept as they were". That is no longer quite true, because their names now point the same way as in the rest of the build. The comments should say so accurately.

AppUtils2Excluded's Javadoc says its members are kept as they were. It lists coroutine channel markers and cancellation, color and theme helpers, WorkManager analytics scheduling, and file and stack-trace helpers. The references in these holders, such as the R and AnalyticsWorker imports from net.teltaza.garvilio, are probably meant to resolve like the rest of the build's names. So "as they were" overstates how untouched the members are. A reader could trust that claim and miss that names were adjusted.

I'll keep the sentence and add a qualifier: kept as they were, but for names pointed as in the rest of the build. The part about the chat and view helpers staying in AppUtils2 stays as it is. I could rewrite the whole paragraph, but a narrow qualifier keeps the wording parallel. The same edit goes into the sibling holders: SwitchingCallbackExcluded, ActionDispatcherExcluded, ForwardingCallbackExcluded, SwitchCallbackExcluded, UiActionRunnableExcluded, SwitchClickListenerExcluded, ActionClickListener2Excluded and ClickDispatcherExcluded. Their comments should read the same. This is comment-only, so no behavior changes and there is nothing to test.